Some code in the audio cache service is confusing to read. The save path makes a timestamp call whose result is thrown away. The merge-and-delete branch tracks its result in a flag whose name suggests a deletion check, but it really records that the merge happened. There is also a roundabout array built only to pass one path. Tidy these up without changing behaviour.

In saveIfChanged, System.currentTimeMillis() is called and its value is discarded before startSaver runs. It has no effect, so I can drop it. In the MERGE_AND_DELETE handler, the boolean deleteSuccessful is set to true after several steps: the loaded cache is merged, the old file is handed to the task, markNotFound runs, and the filename is removed from cacheRegistry. It then gates the lastChangeTime update and broadcastLoaded. The flag means the merge branch ran, not that a deletion was confirmed. That matters because the task runs asynchronously and the flag is set before its outcome is known. Renaming it to merged makes that honest. I prefer a rename to moving the broadcast into the task callback, because that would change when the broadcast fires.

The String[] values array exists only to pass toPath to task.execute. Assuming execute takes varargs of String, passing toPath directly is equivalent. Nothing else should change. Existing tests of merge-and-delete should still see lastChangeTime updated and the broadcast sent only when the filename is non-empty and differs from currentFileName.